The date-picker listeners reach the activity's year, month and day through static helper accessors on the activity class, such as currency_price_exp.setYear and getMonth. This indirection is noisy and obscures simple state. Listeners should read and write the activity's date fields directly, behaving exactly as before.

In CurrencyDateSetListener.onDateSet, the picked year, month and day are stored with static setter calls on currency_price_exp, passing the activity in. The zero-padded "yyyy-MM-dd" string is then built by reading them back through the matching static getters. The same pattern repeats across the other date listeners, for example Report1_item_balance2, Revenue_customer_Report, Daily_Doc_Report and Trail_Balance_Report. These pass-through accessors do nothing but forward to fields, so I'll assign activity.year, activity.month and activity.day directly and read them the same way. I'm not adding instance getters, since that would just move the boilerplate somewhere else.

Behaviour must not change. The fields are still set before the try block, so a parse failure keeps the picked date. The month stays zero-based and gets +1 only when formatted, and exceptions are still swallowed. This only compiles if those fields, and in some listeners views like toDateView, are reachable from the listener's package. Each activity probably needs to be checked for field visibility, and the static accessors removed once they have no callers. A test should check that picking month 0, day 5 still yields "Y-01-05" and that the fields hold the raw picker values.